The group read-receipts test is flaky. On the receipt details screen it checks that the read grid is visible, but it sometimes checks too early, while the screen shows only its counts. The test should wait until the read-state data has actually loaded before asserting.

After tapping the receipt and waiting for GroupReceiptDetailsActivity, the test polls in 200 ms settles, up to 100 times, while the read_msg_count_tv text is empty. It then asserts that read_msg_grid is shown. The counts text evidently gets filled before the underlying query returns, so the loop can exit early and the grid assertion fails depending on timing. The count is the wrong readiness signal.

I'll make the loop wait on the condition the assertion checks: keep settling while read_msg_grid is not shown. I'll keep the same 100-iteration bound and 200 ms settle, and add a comment explaining that the counts appear before the query answers. The assertion message still uses the read count text, which helps when debugging a timeout. The next check, that unread_msg_count_tv is hidden, probably lands once the grid is shown, though I should confirm the unread views update from the same result. No other files need to change.